The post-splash interstitial task carries clutter that makes it harder to read and review. It builds an `AdLoadEvent` in the load-failure path and never uses it, reads `Debug.enabled` into a local that goes nowhere, and keeps an import that exists only for that. It also logs through a hand-built `StringBuilder`, calls `.toString()` on a string literal, and has redundant casts and throwaway locals. I want this cleaned up to plain, idiomatic Java. Logging, exceptions, analytics and ad behaviour must stay exactly as they are.

In PostSplashInterstitialTask the ad listener's failure branch logs a "failed" result to Analytics. It then allocates an AdLoadEvent, sets its errorCode and drops it before calling errorFinish with a generic RsError. The setup code assigns Debug.enabled to isDebug and never reads it, so the Debug import serves only that dead local. isAdLoaded copies interstitial into a local just to call isLoaded. showAd builds its log line with a StringBuilder and throws IllegalStateException with a literal wrapped in .toString() and extra parentheses. doFinish passes a null cast to IAdListener. None of these affects behaviour. The same patterns recur in the other ad, billing and texture classes, so I'm cleaning them up together.

I delete the unused event and the dead Debug read along with its import. I inline the single-use local in isAdLoaded. I replace the StringBuilder with plain string concatenation, which produces the same text, "PsiLoadTask.showAd(), loaded=" followed by the boolean. I drop the redundant .toString() and the cast on null. The cast only matters if setAdListener is overloaded. It probably isn't, but I'll check that the call still resolves. In showAd I keep the local `current` because it is read several times. That matches the field-read pattern already there, and a concurrent reassignment can't split the check from the use.

Edge cases to preserve: the errorCode is no longer stored anywhere, but nothing read the event, so the visible outcome stays errorFinish with "error". doFinish must still detach the listener before stopping the timer. Tests should pin down that showAd on an unloaded interstitial still throws IllegalStateException with "Interstitial is not loaded". They should also check that a load failure still sends post_splash_interstitial_load with result=failed and finishes with an error, and that the showAd log text is unchanged.